The finish-hunting dialog helper calls fragment-manager and preference methods by unclear names, so it is hard to tell what its guard checks or how the "never show again" choice is read and stored. It should read clearly and use the same calls as the other hunting, warning and logout dialog helpers. Its behaviour must not change: the dialog is still skipped when it cannot be shown safely, and the checkbox choice is still remembered.

Right now `showFinishHuntingDialog` returns early when the fragment manager is null or when `fragmentManager.R()` is true. Nothing in the name says what `R()` checks. The guard only makes sense as a test of whether the manager has already saved its state, which is when showing a dialog fragment would fail. So I will call `isStateSaved()` instead, which states that intent directly. The same guard appears in `StartHuntingDialogHelper`, `StartHuntingWarningHelper` and `LogoutDialogHelper`, and they are switching the same way, so all four helpers stay consistent.

The preference calls change the same way. The initial checkbox value goes through `Prefs.getBoolean2` with the same key and the same `false` default. `onSaveNeverShowAgainState` writes through `Prefs.putBoolean3` to the same key. Other callers, such as the position service and the background-permission check, move to `Prefs.getBoolean2` too, and the start-hunting helpers write through `Prefs.putBoolean3`, so these are probably the ones the project now expects. I still want to confirm they keep the old read and write behaviour for existing stored values.

A test should pin down three things. Nothing is shown when the manager is null or its state is saved. The checkbox starts from the stored finish key, defaulting to false. Saving writes to the finish key and not to the start dialog's key.